Code that knows only what kind of data source a layer reads from (a file geodatabase, a PostgreSQL geodatabase, or something else) still has to choose the SQL dialect itself before it can ask a layer description for its dynamic layer definition. This choice belongs with the layer description, and doing it in many places risks callers disagreeing. The layer description should build its definition directly from the source's output type. Code should also be able to read the TOC type a layer was configured with through an accessor whose name says so.

Today `AbstractLayerDescription` exposes the abstract `createDefinition(SqlDialect)` and a final `getDefinition()` that calls it with a null dialect, leaving subclasses to handle null. Every caller that holds a `SynOutputType` has to turn it into a `SqlDialect` first. I want one place for that mapping: an overload `createDefinition(SynOutputType)` that maps `SYN_OUTPUT_TYPE_3` to `FGDB`, `SYN_OUTPUT_TYPE_2` to `POSTGRESQL`, and everything else to `REST`, then delegates to the abstract method. I could put the mapping on `SqlDialect` or keep it in each caller. Keeping it next to the factory method means every subclass gets it for free. Leaving it non-final still lets a subclass override it if it needs different behaviour.

Adding the overload makes the literal `createDefinition(null)` in `getDefinition()` ambiguous, so I cast it to `SqlDialect`. That keeps its current meaning: a null dialect reaches the subclass, not the REST fallback. A null output type goes to the else branch and becomes `REST`, which I think is the sensible default. I also add `getTocType()`, which returns the same `tocType` field as `getNodeState()`. It is null for a layer the user added. Callers that currently compute the dialect by hand could switch to the overload, but I still need to look at each one to be sure its mapping matches.

Tests should check each branch. Output types 3 and 2 must reach the abstract method as `FGDB` and `POSTGRESQL`, while any other type and null must reach it as `REST`. `getDefinition()` must still pass a null dialect, and `getTocType()` must return the same value as `getNodeState()`, including null.